The expense report view test is hard to read. Its fixture fields are named r1, r2, c1, c2, s1 and s2, so the reader has to look back at setUp to learn that r1 is the landlord, c2 is the utilities category and s2 is the electricity sub-category. The helper that builds an expense also uses a one-letter local. Please give these descriptive names so that each assertion and each fixture row explains itself. The test must check exactly what it checks today, with the same data and the same expectations. This is a readability cleanup only.

Right now the test declares two PayoutRecepient fields, two PayoutReason fields and two PayoutSubReason fields, all with one-letter-plus-digit names. setUp gives them display names through the named helper: "Landlord", "Power company", "Rent", "Utilities", "Office" and "Electricity". Six expense rows, t1 to t6, are then built from them. Later code keeps referring back to them. The combo-box assertions check item order and contents, the Clear-button scenario picks the second recipient, and the load checks filter by a recipient id, a category id and a sub-category id. A line like load(..., c2.getId(), ...) expecting "t2" only makes sense once you recall that c2 is Utilities. It is also not obvious why t5, which uses that same category, drops out of that check. Its creation time is ten days back.

The fix is to rename the fields after the thing each one models: landlord, powerCompany, rent, utilities, office and electricity. Every reference changes in the same pass. I keep the display strings handed to named exactly as they are, because they may appear in the combo boxes or the grid. Changing them could change what the view shows.

I also considered leaving the fields as they are and adding comments beside each assertion. Comments drift, and the fixture calls would stay cryptic. Another option was a small table or builder for the fixtures, but that changes the structure of the test rather than just its wording. A plain rename is the smallest change that makes the intent readable, and it carries no risk to behaviour.

Inside the expense helper the local PosTransaction is called t. I rename it to expense so the body reads as building an expense. The helper itself is also named expense, but in Java a local variable and a method can share a name, so this compiles fine. Nothing else in the helper changes: the setters, the null checks on recepient, subReason and project, the "CASH" payment type, and the save and return all stay the same. The t1 to t6 ids and outletA, outletB, manager, managerB and clerk also keep their names. They already read well enough, and the ids match the existing comments and the expected lists.

The edge to watch is that a rename must not swap two roles. The order in the item lists matters: recipients are asserted as landlord then powerCompany, and categories as rent then utilities, matching the order they were created. The load checks must still pass the same ids to the same argument positions: recipient first, then category, then project, then sub-category. I will check each fixture row against its old argument tuple so that t3 still has no recipient or sub-category, and t5 still pairs landlord with utilities.

No behaviour is under test here beyond what is already asserted, so the check is that the class compiles and every existing assertion still holds unchanged. Other report tests may have similar cryptic naming in their fixture ids. That is worth a look in the same sweep, but it is independent of this file.